The work-area detail lookup finds the last "send" and last "unbind" directives using the literals "F3-WORK-AREA-SEND" and "F3-WORK-AREA-UNBIND" typed out by hand. If these strings drift from the directive types used when directives are issued to the forklift device, the send and unbind times quietly stop showing. The lookup should always use the same directive types that the downlink code writes.

Right now the method builds the query key as monitorId plus a literal directive type. It passes that key, along with the same literal, to parameterDao.findLastParameterByType. When a Directive comes back, it sets sendTime or unbindTime on workAreaDTO from getDownTime(). Nothing ties these literals to the code that records the directives. Any rename or typo on either side makes the lookup return null without error, and the times stay empty. ForkliftDeviceMsgDownHelper already appears to hold these types as DEFAULT_WORK_AREA_SEND and DEFAULT_WORK_AREA_UNBIND. I will check that they hold exactly the strings used today. I will also check that the helper is imported here, or in the same package.

I am referencing the helper's constants and not adding new private constants in this class. Local copies would keep two sources of truth. Using the helper makes sure reading and writing share one value. The key format stays monitorId followed by the type, and the null checks and time conversion stay as they are. A test should store a send directive and an unbind directive the way the downlink path does. It should then check that the returned DTO carries both times, and that both stay null when no directive exists.